In MyReceiver, any exception thrown while handling a broadcast is caught and discarded with no trace, so a failure just looks like no branch ran. Failures should be logged with the intent action and stack trace so they can be diagnosed.

Right now onReceive wraps all its handling in one try block, and the catch for Exception is empty. Whatever throws there, including printBundle on an intent with no extras as the comment notes, simply stops handling. Nothing reaches logcat, so a broken push looks the same as an intent that was never sent. I keep the single catch-all. It still stops processing for that intent, which is the existing behaviour. The only addition is a Log.e call with TAG, the intent's action and the exception itself, so the stack trace gets recorded. I match the existing "[MyReceiver]" prefix used by the Log.i calls. Narrowing the catch or rethrowing could crash the receiver, which is beyond what I want. The comment above the try needs rewording from "silently" to "logged".

One edge case is that intent.getAction() may be null. String concatenation handles that without throwing. A test should deliver an intent with no extras and assert that an error is logged and nothing propagates out of onReceive.